The product list update handler sets the content layout's visibility with bare integers, 8 for hidden and 0 for shown. Readers have to remember what those numbers mean, and nearby code repeats the meaning in comments. The handler should state its visibility intent directly and readably, consistent with the storefront and color shimmer code, and behave exactly the same as before.

In ProductListUpdateHandler, the lambda toggles mainScreenBinding.contentLayout through setVisibility with literal ints. The early branch passes 8 to hide it. The branch that sets a filter button icon with true also hides it with 8. The branch that clears the icon with setFilterButtonIcon(null, false) shows it with 0 and then sets logoView's image. The numbers match the Android framework values for GONE and VISIBLE. Nothing is broken, but the intent is hidden, and the same cleanup is happening in the storefront shimmer callback, ColorSelectionUpdater and ColorAdapter. There, explanatory comments like "8 is View.GONE" are being dropped in favour of the named constants.

I'll import android.view.View and use View.GONE and View.VISIBLE at those three call sites. The compiled values are identical, so runtime behaviour, including the null checks on activity.binding that throw through Intrinsics.m, stays as it is. I'm choosing the framework constants over a local helper or my own constants because they are the standard vocabulary and what the sibling files now use. INVISIBLE isn't involved. I should check whether this handler has other visibility calls that still use raw numbers. No new test is needed beyond the existing ones still passing, though a UI test could confirm contentLayout is gone while a filter icon is active and visible once the filter clears.